In the compare screen, the empty placeholder card grows wider every time it is rebound. Scrolling or refreshing the list makes it stretch progressively instead of staying at a fixed, scaled size. The card should always be 1.5× or 1.3× its natural width, whichever applies.

Right now `resizeLayoutMain` reads `layoutMain.getWidth()` on every call and sets the width to that value times 1.5 (large item) or 1.3 (otherwise). Since view holders get recycled, the next bind reads the width the previous bind already scaled up. The factor compounds, so the view keeps growing.

My fix is to store the unscaled width in a field on the holder the first time it is read. Every later call multiplies that stored value instead of the view's current width. I'm using 0 as the "not captured yet" marker, which also covers the case where layout hasn't happened and `getWidth()` returns 0. In that case the capture is just tried again on the next bind. A test should bind the same holder several times, switching between large and normal items, and check that the width always equals the base width times 1.5 or 1.3, never more.